If the user leaves the preview screen while a submission request is still running, and that request then fails or errors, the app can crash. The error callbacks still try to use the fragment after it has gone. A late failure should be dropped quietly when the screen is no longer there.

In PreviewFragment's submit call, both onException and onFailure go straight to ToastHelper.showToast(context, getString(R.string.went_wrong)). getString on a fragment that is no longer attached to its activity throws IllegalStateException. Retrofit delivers the callback whenever the network answers, even after the user has navigated away. So a slow failure arriving after the screen closes probably crashes the app. Cancelling the Call in onDestroyView is another option. But I would need to keep a reference to the call and make sure every path cancels it, and a callback can still slip through. A check of isAdded() at the top of each handler is simpler and covers every case.

The trade-off is that nothing is logged or reported to errorReporter for a screen the user has already left. That is acceptable because the user cannot act on the failure anyway. The success path probably deserves the same check, so I still need to look at it.

A test should leave the screen before a stubbed failure arrives and check that there is no crash and no toast.